Tapping a notification that left no pushed item in the "agencyPushed" store opens the agency detail screen, which then closes itself at once. The user sees nothing open. The screen should stay open and go on with its normal loading instead of quitting silently.

When the intent carries no id, the onCreate path in AgencyDetailActivity checks the "openByNotificationFlag" flag. If the flag is set, it reads instanceId and mType from the "agencyPushed" store and clears the flag. If the stored instanceId is still 0, it calls finish() and returns. The idea was that the to-do list lives on FrameActivity's notification page, but the effect is that the detail screen vanishes before it shows. I will drop that early exit and the comment sentence that justifies it. Clearing the flag stays, so a later launch without an id still does not reload the same pushed item.

Once the exit is gone, a 0 id flows into the rest of onCreate and whatever load follows. That probably means a request for instanceId 0 in AgencyDetailUtil, and I still need to check how that request and an empty response are handled. A test should pin three things: with the flag set and no stored id, the activity is not finishing; the flag reads false afterwards; and the path where the store holds a real id behaves as before.